The crash handler passes bare integer literals to Android framework calls. It uses 1 as the package-info flags in `getPackageInfo`, and it uses 0 as the mode when opening its report and lock files with `openFileOutput`. Anyone reading or maintaining the code has to look up what those numbers mean. These calls should say what they request by using the framework's named values. Behaviour must not change.

In `CrashHandler`, the version lookup calls `getPackageManager().getPackageInfo(getPackageName(), 1)`, and 1 is the value of `PackageManager.GET_ACTIVITIES`. Two `openFileOutput` calls pass 0, which is `Context.MODE_PRIVATE`. One writes the crash content to `strings[23]`. The other opens `strings[25]` so it can take a `FileChannel` lock. Naming these constants makes the intent readable and changes nothing at runtime, because the compiler inlines the same values. I am not switching to flags 0 on the package lookup, even though only `versionName` is read afterwards. That would be a behavioural change and belongs in a separate decision. I also leave the `strings[...]` lookups alone.

The same cleanup runs through the related classes. `ReportSender` and `HttpFetcher` get `Build.VERSION_CODES.FROYO` for 8, and `ReportSender` also gets `MODE_PRIVATE` for 0. `AesCipher` gets `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` and `Base64.NO_WRAP`. `DeviceHelper` gets `HONEYCOMB`, `M` and `SYSTEM_HIGH_PRIORITY`. Here I need to confirm that `PackageManager` and `Context` are imported. A test only has to show that the code compiles and that crash files are still written and locked as before.